Entering a void return portal, or an overworld portal, through a block away from its middle sometimes fails to recognise the portal. The scan for the portal center only looks one block around the touched block. Any portal block of a complete frame should work, whatever the portal's inner size.

Right now findReturnPortalCenter and findOverworldPortalCenter take the portal block the entity touched and try every candidate center within a fixed range of -1 to 1 on both X and Z. For each one they call hasCompleteReturnPortal or isCompleteOverworldPortal. That works only while the portal's inner area reaches no more than one block from its center. If the inner area is wider, an entity standing on a corner or edge block sits more than one block from the true center. No candidate then passes the completeness check, so the portal is not found.

The fix is to tie the search range to the inner radius, using INNER_RADIUS in both loops. The scan then always covers every offset a real portal block can have. The completeness check still decides which center is right, and the first complete one wins, same as now. I still need to make sure INNER_RADIUS exists and matches the geometry the validators build and check. A test should enter from a corner block of a larger portal and confirm the correct center comes back.